The content exporter throws DSException with bare integer error codes: 21 for initialization failures, 19 when the config bean cannot be loaded, and 30 for failures while zipping, uploading or exporting content. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped code would go unnoticed. This cleanup is going on across the services. The exporter should report the same error conditions with the same codes, but each code should be written by its meaning so the code is readable and consistent with the other services.

Right now every failure path in DSContentExporter builds a DSException from a literal int. Construction and RMI binding failures use 21, both in the lazy singleton creation and in the bind block. The config loading path, where contentHandler.getConfigBean() fails, uses 19. The export paths use 30: zip-and-upload, single-file upload, the zipDocuments upload, and the outer catch around the whole export of docContent to targetName. The messages and causes passed alongside are informative, but the codes carry no meaning in the source.

The same bare numbers show up in other services such as NXIndexService, SubscriptionSvc and DSBackgroundJobServiceImpl. They are being moved over to named constants on DSException: INIT_FAILED, CONFIG_NOT_ACCESSIBLE, ACCESS_DENIED and others. I'll use the same names here so one meaning is spelled the same way everywhere. I'm not introducing a local constants class or an enum in this file. That would split the vocabulary and might change the type the constructor expects. Each named constant only works if its value matches the old literal, so the codes callers see don't change.

I need to map each literal to the right constant. 21 becomes INIT_FAILED and 19 becomes CONFIG_NOT_ACCESSIBLE, matching how the sibling services translate them. 30 becomes FILE_IO_FAILED. Before I rely on that, I should confirm in DSException that FILE_IO_FAILED is really 30, INIT_FAILED is 21 and CONFIG_NOT_ACCESSIBLE is 19. The outer catch in exportContent isn't strictly file I/O, but it used 30 before, and I'm keeping codes the same rather than reclassifying. Behaviour elsewhere stays exactly as it is: messages, logging, the System.out trace in config loading, and the cause chaining.

Nothing else in this file needs to change. I should grep for any remaining numeric DSException constructions in the exporter so the cleanup is complete. A test should check that getting an error code from a failed initialization, a bad config file, and a failed upload still gives 21, 19 and 30 respectively. That pins down that the switch to constants is value-preserving for any client that switches on the numeric code.